The Compose helper classes guard their non-null parameters and compare composer slot values through a helper class, gu.g_2, whose methods f and a have unclear names. A reader cannot tell at a glance that one is a parameter null check and the other a null-tolerant equality test. This affects MissionFieldComposables, createLandingIntent, ProgramSelector, DropdownField, PackageComposables and others. These call sites should use the standard Kotlin runtime's parameter null check and equality helpers instead. Behaviour must stay the same: the same parameter names in failure messages and the same hash-update decisions. The code then reads plainly and matches the conventions used elsewhere.

Right now each composable entry point, such as the text field in MissionFieldComposables, starts by calling gu.g_2.f on its required arguments with the parameter name as a string, for example "value" and "onValueChange". It does this before composer.d0 opens the group. Further down, every layout node (the column, the field box, the row, the input box and the optional icon box) decides whether to rewrite its compound hash. It rewrites it when composer.S is set or when gu.g_2.a says the stored composer.P() differs from the computed hash. createLandingIntent guards its context the same way, under the short name "c". The logic is fine. The problem is that gu.g_2 tells a reader nothing, so every review of these files means working out again what f and a do.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the hash comparisons. These are the standard Kotlin runtime entry points for exactly these two jobs. Anyone who knows Kotlin on the JVM recognises them immediately. I considered java.util.Objects.requireNonNull and Objects.equals, since this is Java source. requireNonNull would change the exception message format, though, and the parameter-name strings are there so that failure messages name the offending argument. I also considered keeping gu.g_2 and just renaming its methods. That still leaves a project-private copy of something the runtime already provides.

On equivalence: areEqual is null-tolerant. Two nulls are equal, a null paired with a non-null value is not, and otherwise it defers to equals. That is what the hash check needs, because composer.P() may return null, for example on first composition. I should still confirm that gu.g_2.a has the same contract and that gu.g_2.f throws the same kind of exception with the same parameter name. If either differs, the swap is a behaviour change, and I'd rather find that now. The message strings themselves stay exactly as they are, including "c" in createLandingIntent, even though it does not match the Java parameter name context. Renaming it is a separate decision.

The same substitution applies in ProgramSelector, DropdownField, PackageComposables and the other composable files that use gu.g_2. I'll do them all together, so that no mix of the two styles is left behind and gu.g_2 can later be dropped if nothing else needs it. Whether anything else still references it needs a search across the project. The Kotlin standard library is probably already a dependency given the Compose code, but I'll check that Intrinsics resolves from these Java sources.

Nothing else in these methods changes. The dirty-flag arithmetic, the a1.m_2.L calls, the O0.b_2.u setters and the order in which the guards run before d0 all stay as they are. The rename touches only the two helper calls.

A test should pin down three behaviours. First, passing null for each required parameter (value, onValueChange, items, placeholder, title and so on) throws before any composition group is opened, with a message that names that parameter. Second, createLandingIntent with a null context throws and names "c", while a valid context yields an intent carrying the GO_TO_TAB extra. Third, on recomposition with an unchanged hash the set-hash path is skipped, and it runs on insertion or when the stored slot holds a different or null value.